Favourites entries lose the time each item was saved. The server sends it with every entry (created_at), but the favourites model drops it, so the favourites list cannot show or sort by when something was saved. Keep that timestamp on each entry.

Today CollectionMeta holds the entry id, the list fields, an OtherBean and the source's SourceDetailData, but it has no place for when the user saved the item. The favourites response probably carries a created_at value per entry. The parser fills fields by name, so that value is silently dropped and nothing in the app can read it. The fix is a String created_at field with the same underscore-style getter and setter the class already uses for source_detail, so serialization maps the key directly. I keep it a raw String rather than parsing it into a date type, because the format isn't pinned down here and other beans such as PayRecord also keep created_at as a string.

If the server omits the key, the getter returns null, so callers that display it must handle that case. The class comment should say that the entry also carries its save time. Whatever screen shows favourites still needs a look to decide where to use it. A test should parse a sample favourites entry and check that getCreated_at returns the sent string, and that it returns null when the key is absent.